In PortraitActivity's onCreate, the locals holding the screen width and height are named mScreenWidth and mScreenHeight. The m prefix is the project's convention for member fields, so these names suggest activity fields that do not exist, which misleads readers and trips style checks. Rename the locals to follow local-variable naming. Behaviour must stay exactly the same: the same width/height swap when height is smaller than width, and the same log output, including the existing log text.

In onCreate, the code forces portrait orientation, reads widthPixels and heightPixels from getResources().getDisplayMetrics() into two locals, and, if height is less than width, writes them back swapped into the DisplayMetrics so that width is never larger than height. Otherwise it only logs the values. The locals carry an m prefix, which makes them look like fields. That hurts readability, and a reader might assume that other code in the class depends on them as state.

The fix is a plain rename to screenWidth and screenHeight, applied to every use: the comparison, the two assignments that swap into DisplayMetrics, and the log calls in both branches. I am leaving the string literals in the log messages alone, including "mScreenWidth =" and "mScreenHeight =". Changing them would alter the log output, and someone may grep for those strings, so keeping them keeps the change purely mechanical. I also considered promoting the values to real fields to match the names, but nothing in the method needs them to outlive onCreate. That would add state for no reason.

There is a trap to check. If a field named mScreenWidth or mScreenHeight actually exists elsewhere in the class or in PageActivity, the old locals were shadowing it. I still need to confirm that, because after the rename any such field would no longer be shadowed here. There is no logic change, so a test only needs to pin down that a landscape metric such as 2400x1080 still ends up as 1080x2400 in DisplayMetrics and that an already-portrait metric is left untouched.